The dashboard test activates a member by sending two raw backend requests inline, an e-pin lookup and an ActivateUserWithEPin call. The new wallet tests need the same activation several times. Activation should be a single shared step so every test sets it up the same way and stays readable.

DashboardTest builds a small tree under the seed member OB1001 and then activates the "Left One" member. It does this with Robot.backend calls for getepinnodetail/OB1001/1 and for ActivateUserWithEPin with the activating user, OB1001 and epinno 1, written out as a JSON string. The wallet tests I am writing need each of two directs activated, because each activation credits the sponsor 100. Copying that JSON string into every test is error-prone. So I am moving the two calls into Robot as a shared activate(member) step, next to the other setup helpers such as backend and newMember. I am also pulling menu opening and image picking into Robot, and MenuTest will use the menu helper.

In DashboardTest, I call Robot.activate(left) in place of the two lines. The requests and their order stay the same, so behaviour does not change. The test should still pass as it does now. The wallet test pins down the 200 credit that two activations produce.